On the screen for editing a line of a purchase note, typing a different ware code over the line's own and tapping save straight away, without leaving the code box, saves the line with its old ware. The colour and size helpers likewise open for the old ware. The typed code should be looked up first, just as leaving the box does, so that nothing is saved or picked against a ware the user has already replaced.

Today the ware behind the line is only refreshed when the code box loses focus, through onFocusChange(et_huohao, false). That lookup sets the wareno and wareId fields. Save, and the colour and size helper taps, read the text in et_huohao. Save only checks that the text is not empty. The helper taps also check that wareId is not null. None of them check that the text matches the looked-up wareno. A user who edits the amount, types B002 over A001 and taps save therefore writes the new amount against A001's wareId.

My plan is that in all three places, if the typed code does not match wareno, I run the same lookup that leaving the box runs and return. The next tap then saves or opens the helper. I compare with equalsIgnoreCase because the lookup shows the server's spelling of the code, and a case-only difference should not trigger another lookup. I prefer this to silently saving after an async lookup, because the user should see the resolved ware name before it is committed. The lookup response has an else branch that posts a UI update, probably when the code is not found. There I want to clear wareno. Otherwise a failed lookup could leave the last good ware standing, and the following save would accept it without looking the code up again.

The test should open an existing line on A001 with amount 2, change the amount to 3, type B002 and tap save. It then waits until either the name shows 衬衫B002 or the server holds amount 3, and asserts that the stored amount is still 2.